The map-building helpers that skip empty values live in the corekit reporting code, so the base reporting package cannot share them. Event code in both packages should use a single shared helper in the base package. Null and empty strings must still never overwrite existing entries.

ModuleUserEvent.toMap builds its map with MapsKt.createMapBuilder. It calls XKitReporterKt.putIfNotEmpty for userId, then puts networkType. The comment says later puts win on key clashes. The base package's events also need a putIfNotEmpty, probably for ApiEvent's userId. So the helper should sit in one place the base package owns, com.netease.yunxin.kit.xkitbase.report, as a Kotlin top-level extension. Java reaches it as BaseEventKt.putIfNotEmpty. Keeping a copy in corekit as well would let the two drift apart. A putIfNotNull belongs next to it.

In this file I only swap the import and the call. Other callers of XKitReporterKt.putIfNotEmpty probably need the same swap; ModuleInfo already imports the base package's putIfNotEmpty, and I still need to check the rest. Behaviour has to stay exact. An empty userId, as in new ModuleUserEvent(..., "", ...), adds no key, and a userId from the event's data still wins. Tests should pin both cases.